Error reporting is split across several types for the same job: some code logs through `app.logging.Logger`, some uses `reporters.ErrorReporter` obtained from a `reporting.ErrorReporterProvider`. The codebase should use a single error-reporting type so that callers and fragments agree on it and logging behaves consistently.

Right now `SheetActionHandler` catches `IllegalStateException` in two places, both the icon-refresh path and the sheet-hidden path. Each time it reads `paymentFragment.logger` into a local typed as `app.logging.Logger?` and, if that is non-null, calls `e(null, ActionFunction(17, e))`. Elsewhere, `TokenWatcher` builds its reporter from an `ErrorReporterProvider` in the `reporting` package. I want one reporter type, `ErrorReporter`, living in the `logging` package next to `debug`, with a matching factory. Once the fragment's `logger` property changes to that type, these locals have to change with it, or the file stops compiling.

I'm keeping the handler's behaviour as it is: the same null check and the same `e(null, ActionFunction(17, …))` call. That relies on the unified `ErrorReporter` having an `e` method with a compatible signature, which I still need to confirm. I also considered typing the locals loosely or dropping the annotations. An explicit type is clearer and catches any mismatch at compile time. Every other user of `Logger`, `reporters.ErrorReporter`, and `ErrorReporterProvider` has to be migrated in the same change. No dedicated test is needed: the compiler confirms the types, and an existing test of the exception path, if there is one, should still see the report happen.